The row class that holds a name, a type and a score is called MenuItem2. It reads like a variant of MenuItem, the command class, but it has nothing to do with menu commands. It carries ranking and list rows: the top list, the accessory and helmet lists, and pending and active actions. The name misleads anyone who reads GameScreen, SocialReader or the social tests. Please give the class a name that says what it holds, and update every place that uses it. Behaviour must stay exactly the same, and the existing top-list tests must still pass.

The class in the core package has a doc comment that already describes it as a ranking or list row: a name, its type and its score. Its name, MenuItem2, says none of that. GameScreen imports both MenuItem and MenuItem2. In updateSellHint and updateBuyHint the two sit side by side: a MenuItem2 row is read from accessoryList or helmetList, and a new MenuItem is built as the center command from that row's name. Seeing both names there makes it look as if one is a newer MenuItem, which it is not. The plan is a plain rename of the class to RankingRow, matching what the comment says.

I am renaming the class rather than merging it into MenuItem or adding a wrapper. MenuItem takes a label, a command id and an argument, which is a different shape entirely. An alias or subclass would leave two names for one thing, which is exactly the confusion I want to remove. Every use just reads or writes the three public fields, so a rename touches only types and casts.

The users I know of are these. In GameScreen: the top-list drawing loop that filters on type 3, the loop that removes by name from pendingActions (where type must be 4) and from activeActions, the two hint methods, and sortQueue, which sorts by descending score. In SocialReader, the loop that fills accessoryList from the stream reading name, type and score. In the tests, SocialTest and SocialRulesTest, which cast list elements and build rows. The lists are raw Vectors, so each element is cast to the row class when it is read. I still need to search the whole project for every MenuItem2 reference, including imports and any string mentions, so that none is left behind and the source file moves to its new name.

There is no behaviour change to reason about. The filter on type 3, the removal conditions, and the nested-loop swap sort on score all stay exactly as they are. That includes its bound of size minus one, so an empty list does nothing. I leave the local variable names such as menuItem and mi alone to keep the change focused, even though menuItem now reads a little oddly.

For tests, the existing ones already cover the important paths. The sort test expects "Ryu Mei Aiko Taro" from scores 500, 300, 100, 100. The filtered top list shows its kind-three rows starting from the first row. The end-to-end top list reads "Ryu" at index 0 and "Hero" at index 3 from accessoryList. These only need their casts and constructors switched to RankingRow. If they compile and pass unchanged in meaning, the rename is sound.